In the homework speakable testing screen, playing a speakable text's audio keeps running even after the consumer of the returned Observable disposes it, for example when the screen is left or the flow moves on. Disposing should stop the playback subscription so audio and callbacks do not outlive their caller.

The method wraps audioPlayer.play in Observable.create. Inside, it subscribes to the player's stream, observes it on the main thread and forwards a true or false result to the outer subscriber, then completes. The Disposable returned by that inner subscribe is thrown away. So when the downstream disposes the outer Observable, the inner playback subscription stays alive. Playback keeps going, and the onNext and onComplete callbacks still run against an emitter that is already disposed.

The fix is to keep the inner Disposable and register it on the emitter with subscriber.setDisposable. Then disposing the outer stream disposes the inner one. Another route would be to drop Observable.create and map the play stream directly. That would change how errors turn into false and how completion works, so linking the disposable is the smaller change. The early return that emits Observable.just(true) stays the same. A test should dispose the outer subscription mid-playback and check that the inner play subscription is disposed and that nothing more is emitted.